Every connection made through the default connector shares one socket and one set of streams. Opening a new connection replaces them for every other connection, and closing a connection does nothing, so the server never sees the session end. Each connection should keep its own socket and streams, and closing it should end that session.

Right now `DefaultConnector` holds `Anschluss`, `writer`, `reader` and `PortReader` as static fields. Every instance reads and writes through whichever socket the last init opened. A second connection silently redirects the first one's traffic, and the first one's socket is leaked. `closeConn()` just returns, so nothing ever shuts the socket and the peer keeps waiting. The cause is the static modifier itself. The fix is to make these fields per instance, which matches the intent of one socket per connection. I prefer that to keeping the static fields and guarding them, because a guard would still leave only one live connection.

`closeConn` should close `Anschluss` when it is non-null. Closing the socket also closes its streams, so I don't need to close `writer` and `reader` separately. Closing can fail, so `closeConn` has to declare `IOException`. That probably means the declaration in `ConnectionManager` and any callers need a look so they compile and handle the exception. The null check covers a close without a prior successful init. A test should open two connectors at the same time, check that each one's traffic reaches its own peer, and check that the server sees end-of-stream after `closeConn`.